Koin lookups such as the RaastQrHelpFragment resolution in ActivityTopUpScopeLambda get their KClass keys through an in-house ClassRefs helper. Across the codebase it is called under several names (of, kotlinClassOf, kotlinClass, read). I want every such lookup to use the standard Kotlin runtime way of getting a KClass, so keys are obtained one consistent way and the extra indirection goes away.

Both branches of invoke in ActivityTopUpScopeLambda resolve RaastQrHelpFragment from the Koin root scope. Each passes ClassRefs.of(RaastQrHelpFragment.class) as the type key, along with this.scope and this.params. Neighbouring lambdas reach the same kind of KClass through other ClassRefs methods: kotlinClassOf, kotlinClass and read. I could standardise on one of those names, but that keeps a local wrapper whose behaviour I would have to trust or audit. Calling Reflection.getOrCreateKotlinClass directly is what Kotlin itself uses for a class literal. It makes the key obvious and drops the o.ClassRefs import here. Only the type argument changes. The scope, the params and the rest of each branch stay as they are.

The risk is key equality. Koin matches definitions by KClass, so the new call has to yield a key equal to whatever each ClassRefs variant produced. I still need to confirm that every variant was a plain pass-through. The same swap has to be applied to each remaining ClassRefs call site. After that, ClassRefs can be deleted only if nothing else uses it. A test should check that resolving RaastQrHelpFragment, and the other migrated types, still returns the registered definition.